The collage selection state drifts out of sync after edits and resets. When the edited list is rebuilt from the backup and an index has no cached URI, that slot gets no entry, so the cached URI list ends up shorter than the other per-slot lists and later slots are shifted. The removed markers also outlive the rebuild, so a new image can appear already marked as removed. Clearing the extra lists leaves stale secondary resources behind. The post-directory cleanup runs too early and on the wrong thread. All slot data should stay aligned, and a reset should start clean.

In the rebuild loop, each old index copies its entry from cachedUris into newCachedUris only when index < cachedUris.size(). Otherwise nothing is appended, while the thumbnails branch checks its own bound. When cachedUris is shorter than the other lists, every later slot in newCachedUris is off by one. I'll add an else branch that appends a placeholder so the position is kept. It uses images.get(index) when index < images.size(), and null otherwise. That keeps the lists the same length and gives the slot the best URI on hand. Before copyItems(backup, originals), the comment admits removedFlags is not reset. But the flags are indexed by the old positions, and after the rebuild they point at the wrong items. So I'll set removedFlags[i] to false for i from 0 up to slotCount and fix the comment to match. I need to check that slotCount does not exceed removedFlags.length.

In cleanCacheAsync, deleteRecursively(PhotoUtil.getPostDir()) runs in onSubscribe. That fires on the thread calling subscribe, before the io scheduler takes over, and observeOn moves the callbacks to the Android main thread. So the file deletion can block the UI. I'll move the deletion into onNext and observe on Schedulers.io() so it runs off the main thread. onError stays empty, so failures are still silent, and the doc comment should say that. clearExtraLists should also clear secondaryResources, and the resetAll comment should then mention only removedFlags.

A test should rebuild with a cachedUris list shorter than images and check that every per-slot list has the same length and the fallback URI is in place. It should also check that every removed flag is false afterward, and that clearExtraLists empties secondaryResources.